The sprite renderer still reaches for the GL context and its enable/disable switches through the old static calls, which no longer match how the rest of the core tracks surface state. It should use the shared surface-wide tracking, so redundant switches are skipped, the cache resets when the surface's GL changes, and nothing is drawn outside a GL callback.

Right now GlSpriteRenderer calls static methods on GlState to get the GL (getGl) and to toggle the vertex array, colour array, texture and blend switches, both in the draw path and in setupState. GlState is becoming a per-mesh state object; RenderNode, for example, holds it as a glState field. The static, surface-wide switch cache therefore needs a home of its own, and the renderer should call that class. GlStateHelper.getGl returns null unless a callback has activated it. It also forgets the four cached enable switches and the bound texture when activate sees a different GL. So the renderer's existing null check keeps "no context, no drawing, no state change" intact.

One edge case: with debugging on, DebugChecks.verify runs first and throws when there is no active GL, before the null check can be reached. The renderer's logic stays as it is, including the order of switches after setupState. Other callers of the old statics still need a look; Batch already uses the new class. A test should check three things. Repeating setTextureEnabled issues only one glEnable. Activating a new GL resets the cache. Drawing after deactivate touches nothing outside debug builds.